In the condition list, scrolling recycles rows, and a reused row keeps the yes-tick from whatever item it showed before. Users then see answers they never gave. Each row should show its own item's yes answer, taken from that item's data.

In getView, ConditionAdapter re-attaches an OnCheckedChangeListener to viewHolder.rightCb on every bind and sets the title from tab.getName(). It never sets the checkbox state from the bean, so a reused convertView keeps the old checked state. The existing comment even says so. The fix is to call rightCb.setChecked(tab.isRight()) during the bind.

Order matters. If I set the state before attaching the new listener, the old listener would still be attached, and it probably holds the previous tab, so it would write the new value into the wrong item. Setting the state after the new listener is in place means any callback it fires only hands the current bean its own value back. That callback should be harmless, but its body still needs a look to confirm it has no side effects. I am only restoring the yes box here. A test should scroll enough to recycle rows with mixed answers and check that each row's tick matches its bean, and that the beans themselves do not change.